The back-press callbacks in two screens are built from unclearly named helper classes that are told what to do by a byte code. Nobody can tell from the screen what back does. The behavior should be stated where it is used. During initial setup, back does nothing. Otherwise it leaves the screen. On the token screen, the top bar's back button sends the token screen's Back intent.

In the first screen, the remembered back callback is an mx0 built from isInitialSetup, onBack and the byte 1. In the token screen, the top bar's callback is an su6 built from onIntent and the byte 22. Both classes probably switch on that byte to pick one of many unrelated bodies. The intent is buried, and a wrong tag would silently run the wrong branch. I'll replace each with an inline lambda that says what it does. The first is a Function0 that calls onBack only when isInitialSetup is false and returns Unit. The second is a th2 that passes TokenIntent.Back.INSTANCE to onIntent.f. I'm keeping the remember logic as it is: the same change checks, the same composerImpl.l0 caching and the same BackHandler and kj8.j calls. The lambdas capture the same values, so recomposition stays correct.

I still need to confirm that mx0 with tag 1 and su6 with tag 22 really do these things, so behavior does not shift. That includes the guard being on isInitialSetup, not its negation. A test should pin down three things. Back during initial setup never calls onBack. Back otherwise calls it exactly once. The top-bar back on the token screen emits exactly TokenIntent.Back.